TurnWristDialogFragment, the single-choice dialog for picking which wrist the device is worn on, still depends on the project's own BaseDialogFragment and gets its DeviceViewModel through the DbUtil.viewModels helper. Other dialogs are moving to the standard AndroidX dialog fragment and the framework's view-model lazy. This one should match them, so the dialogs share one consistent base and lifecycle and do not lean on project wrapper classes. Its behaviour should not change.

Right now the fragment extends BaseDialogFragment from app.ui.base. In its constructor it builds a Lazy owner with LazyThreadSafetyMode.NONE over nested ConnectCoroutine producers. It then passes two ViewModelOwnerSupplier producers (ids 21 and 22) and a ViewModelFactoryLambda, each built over that owner, to DbUtil.viewModels to get a LazyViewModel for DeviceViewModel. ContactsDialogFragment, which already extends AppCompatDialogFragment, is being moved onto FragmentViewModelLazyKt.createViewModelLazy, and SportExportDialog and the DFU dialogs are being moved onto both AppCompatDialogFragment and FragmentViewModelLazyKt.createViewModelLazy. I'll do the same here so DbUtil and the custom base class drop out of this file.

I'll make AppCompatDialogFragment the superclass and call createViewModelLazy directly with the same class reference, producers and factory lambda, so the scoping and factory stay the same. I'll keep the NONE-mode lazy, which means the owner should still only be read from one thread, normally the main thread. Then I'll drop the DbUtil and BaseDialogFragment imports. One thing still needs a look: I have to check whether BaseDialogFragment supplied anything this class relies on, such as lifecycle hooks or styling, and whether the result of createViewModelLazy still fits the viewModel field's declared LazyViewModel type. A test should pin down that the dialog still resolves the same DeviceViewModel instance as its owner scope, and that the wrist choice still reaches it after a configuration change.